The HTTP client class carries misspelled and confusing names: its URL path constants are spelled "SUBFIX" rather than "SUFFIX", and its only object-posting helper is called post2 even though no plain post exists beside it. This makes the API harder to read and search. The names should be corrected while request behaviour and the URL strings stay exactly the same.

In MAsyncHttpClient, the four path constants URL_SUBFIX_RANDOMDATA, URL_SUBFIX_AUTHENTICATE, URL_SUBFIX_RECVT and URL_SUBFIX_REGISTER have the misspelling in their names. Their values are correct, so I keep every string as it is and change only the names to URL_SUFFIX_*. The static method post2(Context, RequestParams, String, ObjectCallback, Class) builds an AsyncHttpResponseHandler on the main looper. The "2" in its name says nothing about what it does. I rename it to post, keep the same parameters, and re-indent the wrapped parameter line to match.

Renaming is safer here than adding aliases. Keeping the old names as deprecated duplicates would leave the same confusion in place. Callers have to be updated in the same change: XXJTUploadAPI calls post2, and any code that reads the old constants has to move to the new names. I still need to search the whole project for other references, including reflection or string-based uses. Before naming the method post, I also need to confirm that no post overload already exists with a signature that would clash. No test needs to change. A compile of the whole project, plus one request through the renamed post that reaches the same URL and callback, is enough to confirm the behaviour is unchanged.